The About screen passes raw integers to setContentView and toolbar.setTitle instead of named resource references. These numbers break whenever resources are regenerated, and nobody can tell which layout or string they mean. The screen should use the named layout and title resources.

Today AboutActivity.onCreate calls setContentView(2130903067) and toolbar.setTitle(2131165239). Those are the generated IDs frozen as literals. They happen to work only while the resource table keeps the same numbering. Adding or removing any layout or string can shift them, and then the screen could silently inflate the wrong layout or show the wrong title. Because the toolbar and loadInfo calls sit inside a try block that swallows exceptions, a bad title ID would fail quietly and leave empty fields rather than crash visibly. I'll replace the literals with R.layout.activity_about and R.string.title_about and import com.garteno.heartrate.R.

The same cleanup is happening in MeasureFragment, ResultFragment and SettingsPreferenceClickListener, so I'm following that pattern. I'm not adding local constants, because the generated R class is the source of truth. I still need to confirm that activity_about and title_about actually exist under those names and map to what the old numbers pointed at. A quick check that the About screen opens with the right layout and toolbar title, after a resource rebuild, pins this down.